The Robolectric tests for the circle screens each repeat the same setup and teardown. CircleMessageTest, PostTest, PostWritingTest and CircleTest all hold their own StandInServer, start a fresh process in a @Before method, and close every screen and stop the server in an @After method. Screen-driving helpers are split across CircleSteps, Steps, Ui and even other test classes, and several do the same job twice. Adding a test means copying boilerplate and guessing which helper to import. The wanted outcome is one shared place for server lifecycle and generic screen steps, so each test class only says what it checks.

In CircleMessageTest today, the @Before method calls FreshProcess.start(), sets the local server from Backend.start(), opens LoggedIn.asPharmacist(server), and then opens whatever started next to get main. The @After method calls Steps.closeAll() and server.stop(). PostTest, PostWritingTest and CircleTest carry nearly the same pair of methods. Some of them also call CircleSteps.stopServices() during teardown. The helpers are scattered too. awaitShown, openScreen, openStarted and clickInDialog live in CircleSteps, while Steps has its own shows(View, String), which callers feed with getWindow().getDecorView(). Other tests pull page and names from CircleHomeTest and mainScreen from MainScreenTest, so one test class depends on another.

The repetition is the root cause. Every class owns its lifecycle, so every class can get teardown slightly wrong, for example by forgetting to stop services. A helper that works for any screen has ended up in a circle-specific class just because a circle test needed it first.

My plan is to make Backend a base class that holds a `server` field and owns the fresh process, server start, closing screens, stopping services and stopping the server. The test classes then extend Backend and drop their private StandInServer. I considered keeping Backend.start() as a static call plus a JUnit rule, but inheritance lets the tests keep writing `server` as they do now. None of these tests already extends anything else.

Generic steps move to Steps: awaitShown, openScreen, openStarted, and a launch(...) that opens the logged-in intent and returns the main activity that follows, which replaces the two-step open in CircleMessageTest. View queries belong in Ui, which PostTest already uses: Ui.shows accepting an Activity as well as a View, Ui.tapInDialog replacing clickInDialog and the manual ShadowDialog lookups, plus Ui.click and Ui.countShown. CircleSteps keeps what is really circle-specific, such as tapRow, runServices, page, posts and names. page gains an explicit pager id, R.id.vp_contains. In CircleMessageTest, @Before shrinks to openMainScreen, and the calls to Steps.shows with getDecorView become Ui.shows on the activity or row. PostWritingTest keeps a @Before that only logs in, and its unused writeButtonOf merges into a circle(teamId, teamName, store) helper that writeIn reuses.

I need to handle a few edge cases. Backend's @Before must run before a subclass's @Before, and JUnit does run superclass @Before methods first, so openMainScreen will see a started server. Teardown must stop services for every class, including ones that never started any, so stopServices has to be harmless when nothing is running. That still needs a look. Ui.shows on an Activity must search the decor view, so dialogs and the list rows behave as before. tapInDialog must target the latest dialog, exactly as the ShadowDialog calls did.

Beyond these four classes, every other test that uses Backend.start(), CircleSteps' moved helpers, or CircleHomeTest and MainScreenTest statics has to follow along. Those statics then need to be removed or forwarded, and I will check with a full compile of the test tree.

This is a pure refactor, so the existing test bodies are the specification. Every test in these classes should pass unchanged in meaning, including the message deletion in the system category, the expert selection, the hot post paging and the report dialog. The runs should also leave no server or activity behind to leak into the next test class.